The Pix QR bitmap code writes black and white pixels as raw hex literals with explicit toInt() conversions. These are hard to read at a glance. The module colours should be named plainly so the intent is obvious and matches how colours are named elsewhere in the app.

Right now pixQrBitmap walks the BitMatrix row by row. For each module it writes 0xFF000000.toInt() when the module is set and 0xFFFFFFFF.toInt() otherwise, then builds an ARGB_8888 bitmap from the array. The toInt() calls are only there because those hex values overflow Int as literals, which hides the intent. android.graphics.Color.BLACK and Color.WHITE are Int constants with exactly those ARGB values, so switching to them gives a byte-identical bitmap and needs only the import.

I want the framework Color here, not Compose's Color. This code fills an Int array for Bitmap.createBitmap, and a Compose Color value would need converting back. The cleanup is happening alongside the theme colours in MainActivity moving to named values, Emerald and Deep, that are defined in another file, probably a shared colour file. The import here must not clash with any Compose Color import in this file, which I still need to check. A test only needs to show that set modules come out opaque black and unset ones opaque white, the same as before.